Logging calls across the app are written inconsistently: some go through unclear names and others through an imported logger. Debug logging, including the "initData" message on the contact search screen, should use one recognisable, uniformly written form so the code is easier to read and maintain.

Right now `ContactSearchActivity` imports `com.orhanobut.logger.Logger` and uses it in exactly one place. In `initData2`, after `ContactListAdapter` is created and the recycler is set up with spacing, it logs "initData" through `Logger.d`. Elsewhere I am replacing unclear calls such as `com.c.a.j.a` with `Logger.d`. In `MessageListFragment`, `SearchFragment`, `ContactAdapter3` and the `onSuccess` log in `B2bCompanyDetailViewActivity`, these are written fully qualified inline. For this single call site I am matching that style: I drop the import and write `com.orhanobut.logger.Logger.d` at the call.

The alternative would be to keep the import everywhere. `ContactTabFragment` does switch to an imported `Logger`, so the style is not strictly uniform. This is a one-use import, though, and inlining keeps this file consistent with the other activities being touched. There is no behaviour change: the same method gets the same `(Object) "initData"` argument, after the same setup. The only check needed is that the file compiles with no other unqualified `Logger` reference left. I should probably grep for one before removing the import.